The cast screen's listeners reach their views through a binding type and activity field with unclear names such as g. Those names do not match the cast screen's layout. The code should use readable names that match that layout, so the hide-on-animation-end behaviour is easy to follow and maintain.

Today HideOnAnimationEndListener reads the binding from the activity's field g as a MainBinding. If that is null it throws the uninitialized "binding" error. Otherwise it sets hintView to 8 (View.GONE). Start, cancel and repeat only check their argument. Animator also calls onAnimationEnd after a cancel, so the hint is hidden either way. None of that should change. What needs to change is the names: the activity now exposes a field called binding, and the screen's binding class (ToggleCheckedListener in the databinding package) mirrors the flutter_activity_events layout. In that layout, the view this listener hides is probably flutterLayoutGestureView, the gesture overlay, though I should confirm that against where the animation starts.

I will keep the null check and the "binding" message as they are, and change only the import, the field and the view reference. The same rename has to land everywhere the old binding was used. That includes MediaLoadCallback and EventsClickListener, and probably other callers that still need a look. A test should check two things: ending the animation, or cancelling it, leaves the gesture overlay GONE; and a missing binding still throws.